The event that HomeActivity posts when a new profile image file path comes back is a generic label wrapper, so it is unclear what it means or who consumes it. Give it a dedicated, descriptive event type so the sticky subscription in ProfileUpdateCardView reads clearly.

Today HomeActivity posts a new LabelHolder carrying the file path string when result data has both a URI and extras. ProfileUpdateCardView's sticky, main-thread ProfileCardImageChangedEvent method takes a LabelHolder, and the generated subscriber index in GarriLio records LabelHolder.class as the event type for that method. The name hides intent. Because EventBus matches subscribers by event class, any other LabelHolder post would also reach this card and set hasNewImage. Other senders of LabelHolder still need a look. I am renaming the class itself to ProfileImageChangedEvent rather than adding a new subclass, since a subclass would still deliver to the old base-type subscribers. The wrapped label field and its accessor stay the same.

Every reference has to change together: the class and its constructor, the import and post in HomeActivity, and the card's parameter type and import. The index entry has to name ProfileImageChangedEvent.class and the index import has to match. If the index kept the old type, EventBus would register the wrong event type for the method. A test should post a ProfileImageChangedEvent sticky and check that the card sets hasNewImage and updates the save button.